In the customer detail save handler, the value read from the shop mobile field is held in a variable named as if it were a pincode. That misleads anyone reading or changing the save logic. The variable should be named for what it actually holds, with no change in behaviour.

When the save runs, the handler reads the field values on the UI thread. It reads shopMobil into a local called stPincode. It then either builds a new User with that value as the first constructor argument, which happens when userList is empty, or passes it to setShopMobil on the first existing record. The data flow is correct, but the name points to a postal code. Someone editing the address or adding a real pincode field could easily wire the wrong value. The fix is a plain rename to stMobile, applied at all three uses: the declaration, the insertrecord call and setShopMobil.

I am not changing the User constructor or its argument order, because that would reach beyond this naming problem. The same kind of naming cleanup makes sense elsewhere, such as a suffix constant named as a prefix and the p1–p4 padding locals. Nothing here should change stored data. A test could save once on an empty table and once with an existing record, and check that the mobile text ends up in the shop mobile column both times.